The friend repository no longer compiles. The social identity request model now names its id list `userIds`, and the web service's friend-list download call now names its parameter `ids`. Both friend-list paths need to build and call the service again, with the same behaviour as before.

In `FriendRepositoryImpl`, both friend-list methods build a `SocialIdentityApiModel` using the named argument `ids`. `downloadFriendList` also passes that model to `friendWebService.downloadFriendList` under the name `socialIdentityApiModel`. The model and the service signature have moved to `userIds` and `ids`, so those named arguments no longer resolve. I am only renaming the arguments at these call sites. The HashSet de-duplication stays, the empty-list early return in the relationships path stays, and the blocked-user flag still goes through unchanged. The existing comments about duplicates and unordered ids stay accurate.

`downloadFriendListRelationships` passes its arguments positionally, so only its model construction needs the new name. I use named arguments rather than positional ones for the model so the meaning stays clear. Other callers that build `SocialIdentityApiModel` probably need the same rename and still need a look. A test should confirm that duplicate ids are de-duplicated before the call, that an empty input still returns an empty list, and that `excludeBlockedUsers` reaches the service.